The work list screen's click listener no longer lines up with the code around it. The media adapters and the media item model now use different member names for select-mode visibility and per-item selection, and the other work and audio listeners already use the new names. Cancelling select mode on the video tab and select-all or deselect-all on the audio, video and image tabs need to keep working, and the listener should match how its siblings are built and called.

Today WorkListClickListener takes mode first and activity second. When select mode is cancelled on the video tab, it hides viewMake, sets checkVisible = false on videoAdapter, refreshes it and clears the fragment's selectMode. The select-all branches call setSelect(true) or setSelect(false) on each item of audioList, videoList and imgList, then fill or clear the matching selected list. The media items now expose a plain select property, which AudioListMultipleItemListener and ImgItemClickListener already assign directly. The video adapter's flag is now reached as selectMode, while the audio and image adapters use checkVisible. So I switch the item calls to property assignment and the video adapter flag to selectMode, and I leave the loops' logic alone. I also put activity first in the constructor so it reads like the other listeners, which take their owner first.

Swapping two parameters of different types is a compile-time change, so every place that builds WorkListClickListener needs updating, and I'll search for them. I should probably confirm that only the video adapter uses the selectMode name, because the audio and image adapters still use checkVisible. A test should show four things. Cancelling on the video tab hides viewMake, leaves the adapter and fragment out of select mode, and refreshes the rows. Select-all marks every item's select true and fills the selected list with all items. Deselect clears both. With an empty list, nothing changes.